Debug logging uses several one-letter levels, b, c, h and d, that nobody can tell apart. Messages like request parameters and refresh events should all go through the single debug level. That keeps logging consistent and lets the redundant variants be retired from the logging helpers.

In the tumour history activity, two calls go through AppLog2.b. One logs the year-month string built from the selected date before the request. The other logs the wear user id and the start and end dates before requestTumourHistory. Elsewhere the pattern repeats: b, c and even h are scattered across activities and presenters for what is plainly debug output. AppLog's wrappers for b and c are being dropped, so callers have to move to d. I'm switching these two calls to AppLog2.d with the message text unchanged. The messages and the surrounding flow, parsing year and month, setting searchYear and showing the loading dialog, stay exactly as they are.

I'm not adding a new alias or keeping b around as a forwarder, because that would keep the naming confusion alive. Every remaining caller of AppLog2.b, c and h across the project still needs a look, and each needs to switch over. Whether AppLog2 itself keeps those methods afterwards also needs checking. There is no behaviour to test beyond compiling, plus perhaps confirming the debug output still appears at d level.